The paging methods on TagViewModel return a raw BaseListResponse that carries no element type. The same goes for the door tag list, the template show pagers and the all-templates list. findByMac also passes its result to a callback typed as Any. Every caller has to cast the list items or the found tag by hand. A wrong cast fails only at runtime and gives no compile-time warning. Make these methods say what they return. Callers should get door tag items, template data, template details or a tag info item directly, with no unchecked casts.

TagViewModel is mostly a thin layer over TagRepo. getUnBindTagList_new and DoorlistTagPageNoDemoData forward to repo.DoorlistTagPageNoDemoData. The template pager methods forward to listTemplateShowPagerAdapter and listTemplateShowPagerNoDemoDataAdapter. listTemplatePage reads BaseApplication.storeId and forwards to repo.listTemplatePage. All of them declare a bare BaseListResponse, so the item type is lost at this layer. findByMac hands a successful result to nextAction: (Any) -> Unit, even though its comment says it passes the data from a 200 response. TagInfoItem is already imported, so the intended type there is clear.

The cause is that BaseListResponse carries no element type. I plan to make it generic in its item type, probably in its own file. Each view-model method should then name the concrete type its endpoint produces. The door tag endpoints give DoorTagInfoItem. The two template-show pagers and the screen/template pager give TemplateGetData. listTemplatePage gives TemplateDetailBean, from com.melrelix.esl.template.bean. DoorTagInfoItem comes from the same package. Both need imports here.

I could keep BaseListResponse raw and add typed helper accessors or cast inside the view model. That only moves the unchecked cast somewhere else. The actual deserialisation happens in the repo and network layer. The type has to come from there so Gson or Retrofit builds the right objects, rather than LinkedTreeMaps that fail later with a ClassCastException. So the repo methods must also declare BaseListResponse with the matching type argument. Their Retrofit interface signatures probably need the same. Otherwise these view-model signatures won't compile. findByMac's body, which I still need to check, has to pass data typed as TagInfoItem. If the response data is Any, I'll change the response type rather than cast.

There are other things to watch. The paging adapters and fragments that call these methods, and any findByMac lambdas that cast their argument, must be updated. Any leftover cast becomes redundant or a type mismatch. Other users of BaseListResponse elsewhere in the project also need a type argument. Any place that builds an empty or error BaseListResponse must supply one too. Behaviour must not change. storeId is still read fresh on each call. The findByMac failure path still emits only on failure, and 200 with null data is still reported as 201. getTaglist keeps its forced non-null CharUtil.string2Html conversion, which is outside this work.

A test should check that a sample JSON page for each endpoint deserialises into list items of the declared class. That means DoorTagInfoItem, TemplateGetData and TemplateDetailBean, not maps. It should also check that findByMac calls nextAction with a TagInfoItem on 200 with data, and emits 201 on 200 with null data.